The in-app web viewer misbehaves in several ways. Tapping a live-stream (rtsp) link crashes the app when no player app is installed, and even with a player the page still tries to load the link. When the activity is rebuilt, for example after a rotation, it closes instead of showing the same page again. Removing a favorite fails if it was saved under the other scheme (http or https). Delayed work can run after the screen has closed, and a replaced banner is never cleaned up. All of this should behave reliably.

The comment at the top of onCreate says the URL and the "came from favorites" origin are read from the saved state when the activity is rebuilt, and that finish() is called when neither the extras nor the saved bundle is there. Nothing in this class writes that bundle, though. So a rebuilt activity has no saved URL and probably closes. The fix is an onSaveInstanceState override that stores webUrl and comeFromFavorites. I have to use exactly the keys that onCreate reads them back with. I plan to use "WEBURL" and "FROMFAVORITES", but I still need to check those against the reading code.

For the stream link, shouldOverrideUrlLoading stops loading when a URL starts with STREAMMING_PROTOCOL, starts an ACTION_VIEW intent and then returns false. Returning false lets the WebView carry on loading a URL it cannot show. The bare startActivity also throws ActivityNotFoundException when no app handles rtsp. I will wrap the call and ignore that exception, because there is nothing useful to show the user. Then I return true so the WebView never takes the URL. The "return false" comment already says true means the app handles the URL, so this matches how the code is meant to work.

onSetFavorite checks only the exact current URL. setFavoriteIcon also tries the other scheme, so the icon can show a page as a favorite while a tap still takes the "add" branch. I will use the same fallback here: if the count for the URL is zero and the URL is not null, switch to getUrlWithOtherProtocol before the real check. The null guard matters because getCurrentUrl may return null before a page loads. I am not rewriting the rest of the add/remove logic; the removal path probably needs the adjusted URL, so I will confirm it uses the same variable.

The interstitial Runnable is posted on a Handler that is a local in onCreate, so nothing can cancel it. If the user leaves before it fires, it runs against a destroyed activity. Making handler a field and calling removeCallbacksAndMessages(null) in onDestroy fixes this without touching the delay or the ad counter. For the banner, the setup code overwrites avBannerView each time it runs. If it runs more than once, the old ad view leaks. Destroying the existing view before creating the new one is the simplest fix, and onDestroy already destroys only the last one.

VistaDiarioActivity has the same patterns: a local handler, a bare startActivity for stream URLs, an exact-URL favorite check and banner recreation. It needs the same fixes so the two readers stay consistent.

A test should open the viewer through an ActivityController and get its WebViewClient. With activity checking turned on, so that no app resolves rtsp, it should assert that shouldOverrideUrlLoading returns true for an rtsp URL and does not throw. Ideally it also recreates the activity and checks that the same URL is loaded again. A favorites case with a scheme mismatch would show that the toggle removes the stored entry.